The splash-ad code calls TLog.d with explicit `new Object[]{...}` arrays around its message parts. This adds noise in the splash activity's ad loading and message handling, and in the splash helper's memory callbacks. The calls should pass their parts directly, so the logging reads cleanly and matches across the splash-ad code. Logged output stays the same.

Right now every TLog.d call in InternalSplashAdActivity wraps its parts in a hand-built Object array. That covers loadSplashAd with the id, and MSG_GO_NEXT and MSG_TIME_OUT inside handleMessage. SplashAdHelper's onConfigurationChanged, onLowMemory and onTrimMemory callbacks do the same. If TLog.d's second parameter is a Java varargs Object..., which it probably is, then passing the parts directly compiles to the same array. I still need to confirm that signature, and I need to check that no overload matches a single String or a String plus int first, because then a call like "onTrimMemory", level could bind to a different method. The id and level arguments box exactly as they did inside the array, so nothing changes there.

While I'm in loadSplashAd, I'll also inline the single-use adRequest local into the loadAdIntoView call. builder.build() is still called once, and it happens in the same order as before. That keeps the change behavior-neutral. No test needs new assertions, but the code should still compile, and a log capture in debug should show the same tag and message contents as before.